The label and style beans now expose their fields as an id and a title instead of a key and a value, and JSON parsing and the short summary string still use the old names. Both should keep working on the renamed fields, so screens that list languages or styles keep their text.

Today the parsing method runs a regex over the JSON string. It splits each match on single quotes, stores part 1 as the bean's key and part 3 as its value, and collects the beans into a list. The summary method builds a bracketed, comma-joined string from the values of at most the first three beans (the loop stops at index 2). It returns null when nothing was parsed, because the buffer then holds only "[". Other callers, such as the style and language rows in SaveRecordActivity and the accompany style fragments, now read these beans through getId and getTitle. So this class has to move to the same names or it will not build against the bean.

I keep the mapping exactly as it is: part 1 becomes the id and part 3 becomes the title, which is the text users see. The three-entry cap and the null-on-empty rule stay unchanged. I am not changing the splitting or the logging. A test should check three cases: input with two entries gives "[a,b]", input with more than three gives only the first three titles, and input with no matches gives null.